BroadcastListActivityTest screens can end up reading an Application left over from an earlier test, instead of the one set up for this test. The view models they build then see stale state. Each test's screens should read that test's own Application, so results do not depend on test order.

Under Robolectric, each test gets a fresh Application. ViewModelProvider.AndroidViewModelFactory, however, caches a singleton in its static `_instance`, and that singleton keeps the first Application it was handed. Any AndroidViewModel the activity under test obtains through that shared factory is then built with an earlier test's Application. Its state, probably the accounts and data from TestAccounts, belongs to a different run. That makes the broadcast list screens show the wrong content, or fail depending on what ran before.

The simplest fix that stays inside this test class is an @Before method that clears the factory's cached `_instance` by reflection before every test. The next lookup then builds a new factory around the current Application. The field name is internal to the lifecycle library, so a library upgrade could rename it. Reflection would then fail loudly in setup, which is better than failing silently. I add the `ViewModelProvider` import. A test should pin down that two tests run back to back each see their own Application's data in the list.